The note popup callback, like several other reader classes, sets and checks view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember what each number means. That makes the show/hide logic for the popup's text, image, audio bubble, video area, delete icon and load view harder to follow, and it makes a wrong value easy to slip in. I want these literals replaced with the named framework visibility states so the intent is clear, with no change to what users see.

Right now `NotePopupCallback` decides which parts of the note popup appear by comparing `getVisibility()` results against 0 and 8 and by passing 0, 4 or 8 to `setVisibility`. The load view is hidden with 8. The delete image gets 0 when the note's user id matches `AppPrefs.getUserId()` and 4 otherwise. Then, depending on `note_type`, one of the text view, image view or audio bubble is shown and the others are collapsed. Type 1 shows text, type 2 shows the image, and type 3 shows the audio bubble. The video fragment is collapsed in all three branches. Everything works, but the meaning depends entirely on the reader knowing Android's constant values.

Those values are fixed by the framework: `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. So I can swap every literal for its named constant without changing behaviour. I'm doing it here because the same cleanup runs through `NoteContentCallback`, `ReaderMenuController` and `PopupDismissListener`. `ReaderMenuController` also gets `Color.WHITE`/`Color.TRANSPARENT` in place of -1 and 0 for colours. It's better to make the whole family consistent than to leave this popup as the odd one out.

One distinction I have to keep exactly: the delete icon uses INVISIBLE, not GONE, in the non-owner case. That keeps its layout space so the popup doesn't shift. Turning that 4 into GONE would be a real change in layout. The conditional checks also matter. Each `if (x.getVisibility() == 8)` becomes a GONE check and each `== 0` becomes a VISIBLE check. Nothing is broadened into a "not visible" test. A view that happens to be INVISIBLE therefore still falls through those guards exactly as before.

I'm deliberately not touching the other magic values in this method. The `note_type` comparisons against 1/2/3 and the `actionId` passed to `NoteActionClickListener` are domain codes, not framework constants. Giving them names would mean inventing constants whose meaning lives elsewhere, and the comments already document the action id mapping. The popup sizing arithmetic stays as it is too. The purpose here is narrow: framework constants only.

Other things to handle: this file presumably already imports `android.view.View`, since it declares `View loadView`, so no import is needed. `PopupDismissListener` does need the import added, and `ReaderMenuController` picks up imports alongside its own constant cleanups. I should still check the remaining reader classes for leftover `setVisibility(0|4|8)` calls and `getVisibility() == n` comparisons. A partial conversion would be confusing.

For testing, the useful assertion is that behaviour is identical. For each note type, the right child is VISIBLE and the others end up GONE. The load view is GONE on failure. The delete image is VISIBLE for the owner and INVISIBLE, not GONE, for anyone else. A quick run of the popup for text, image and audio notes, both as owner and as another user, would confirm this. A build plus a grep for leftover numeric visibility calls covers the rest.